The WeChat entry activity refers to string resources through a nested `R$string` class import from the common resources package. Java sources in the project cannot use that form and should go through the standard generated `R` class, as the payment and dialog code is also being moved to do. The activity should compile and show the same share, login-failure and login-success toasts as it does today.

Today `WXEntryActivity` imports `com.cyvano.res.common.R$string` and uses it for four lookups. In `onResp` these are `share_cancel` for a type-2 response with errCode -2, `share_failure` for any other type-2 failure, `res_wechat_sendauth_fail` for other failed types, and `res_wechat_sendauth_succes` after the auth code is written to MMKV and posted on EventBus. Naming the nested class with a dollar sign is the binary name, not the source form, so this is probably what blocks the build. The fix is to import `com.cyvano.res.common.R` and write `R.string.x` at each use. Nothing else in the file uses other nested resource classes. The toast logic, the errCode checks, the MMKV write and `finish()` stay exactly as they are.

I keep the import on `com.cyvano.res.common` and do not borrow a package from a sibling class. `FlowNotEnoughDialog` ends up importing `com.cyvano.res.angel.R` even though its ids and layouts used to come from `widght`, and I cannot tell whether that resolves. Here every reference was already `common`, so the mapping is one to one. `PayUtils`, `ClosureAccountDialog` and other files are moving the same way. After that, a search for leftover `R$` imports still needs doing. The thing to pin down is that the module compiles and each resource name resolves, including the misspelled `res_wechat_sendauth_succes`, which has to match the resource as defined. A manual check of a cancelled share, a failed login and a successful login should show the same text as before.